In `sampleTile`, the frame's width is held in a local called `side`. That name suggests a square frame, which sits oddly next to the separate `height` used in the same bounds check. The name should say plainly that it is the frame width. Behaviour stays the same.

Right now `sampleTile` reads `frame.width` into `side` and `frame.height` into `height`. It then checks each projected `srcPoint` against `side` on x and `height` on y. Points outside get `putTransparent` with alpha cleared. The logic is correct, but `side` reads as if frames were square. A reader could then wonder whether the x check should really use `height`, or whether non-square frames are handled at all. Renaming it to `frameWidth` makes the asymmetric bounds obvious. I keep `height` as it is because it already says what it holds.

This is only a rename. The comparisons stay `< 0` and `>= frameWidth` on x, and `>= height` on y, exactly as before. I still need to search the rest of the function for any other use of `side` so none is left behind. No new test is needed, though existing tests on non-square frames should still pass unchanged.